The console's View menu has a Filter item that opens the filter control, but it has nothing for Find. The console already has a "vconsole.findenabled" setting and a "vconsole.showfindcontrol" action, and the menu bar ignores both. Users should be able to open a find control from the View menu, with its own label, mnemonic, accelerator and accessible name and description. The item should be enabled and disabled by the find setting, the same way Filter follows its setting. Without this, find can't be reached from the menu at all.

Today createDefaultViewMenu sizes viewItems to six slots. Slots 0–3 are filled by the submenu builders, slot 4 holds the "vconsole.showfiltercontrol" item and slot 5 holds "vconsole.refresh". When the property listener gets "vconsole.findenabled" it does nothing, and the comment there says no menu item depends on that setting. The look-and-feel side is gaining a find pane that is built on demand when "vconsole.showfindcontrol" fires, so the menu bar has to be the place that issues that action.

I'll grow the array to seven and create slot 6 with createMenuItem("vconsole.showfindcontrol"). I'm putting the new item at the end of the array rather than renumbering, because slots 0–3 are written by other builders, as the existing comment warns, and slots 4 and 5 are referenced in several places. Renumbering would risk breaking those indices. The localization block for the item mirrors the Filter item. It takes its text, mnemonic, accelerator (through ConsoleUtility.getKeyStroke) and accessible name and description from the "Find...", "Find_mnemonic", "Find_accel", "Find_access_name" and "Find_access_desc" resources. Those keys need to exist in the resource bundle, otherwise charAt(0) on the mnemonic, or the accelerator lookup, will probably fail. I still need to check the bundle. The "vconsole.findenabled" branch will call setItemEnabled(viewItems[6], setting), matching the way the filter branch is handled. When the View menu is assembled, I'll add the Find item just before Filter, so the two controls sit together above the separator and Refresh.

A test should check three things. The View menu contains a Find entry placed before Filter. Toggling "vconsole.findenabled" enables and disables that entry. Choosing it fires "vconsole.showfindcontrol" to the listeners.